When a drink-reminder window crosses midnight (for example 22:00 to 02:00), the reminder list stays in start-time order, and reminders scheduled after midnight are stored as times past one day. When the next day begins, those early-morning reminders are not treated as today's. Reminders should follow clock order and fire correctly after midnight.

At the moment, when start is greater than end I add ONE_DAY_SECOND to end and build the items in window order. So 22:00 to 02:00 gives 22:00, 23:00, 00:00, 01:00, 02:00, and index 0 is the start time, not the earliest clock time. Anything that takes the first entry as the earliest reminder, such as setNextRemindTime deciding the first remind of the cycle, probably picks wrongly. I want to call sortList on timesRemind after building it, so the list runs in clock order, and update the comment to match. I still need to check that sortList orders by the same time value the items carry.

The second problem is in the check that compares nextRemindTime with currentTodayTime. A next remind of at least ONE_DAY_SECOND means "tomorrow", but once the day has turned it is compared against today's seconds and never matches. So when nextRemindTime is at least ONE_DAY_SECOND and isSameDay(getTime_drink_current()) is false, I call handleDataToNotSameDay, subtract ONE_DAY_SECOND, and store the result with setTime_drink_next. Doing this in that check fixes the stale value where it is used, instead of rewriting how the times are stored. The -1 "no reminder today" case is still checked first. A test should build a 22:00–02:00 window and check that the list is in ascending clock order. It should also check that a stored next time of 93600 on a new day fires at 02:00.